In WaterMug, the consumption logic casts `user` to class_1657 over and over after an instanceof check, which makes the creative-mode and inventory branches hard to read. Tidy this up so each branch reads clearly, and keep the current behaviour exactly the same.

Right now two places check `user instanceof class_1657` and then repeat the `(class_1657)user` cast for every call. The first place reads `method_31549().field_7477` to decide whether to shrink the stack by one. The second place does the same check before creating an EMPTY_MUG stack. It then tries `method_31548().method_7394` and falls back to `method_7328(emptyMug, false)` when the inventory call returns false. Nothing is broken. The repeated casts are just noise.

Pattern-matching instanceof binds the player once per condition, and the binding is in scope for the `&&` clause and the body. The other option is a local variable declared before both branches, but that would need an extra null or type juggle, because a non-player user must still skip both blocks. The pattern keeps that skip as it is. The project has to compile at Java 16 or later, which is probably already true. Behaviour stays identical, so existing tests about creative players, non-player users and a full inventory should pass unchanged.